Prize names in the daily rewards list sometimes appear in the wrong colour after scrolling. A row that was styled as taken or available keeps that colour when it is reused for another reward. Every name should show its proper colour. Separately, the image-load error message should not mention skins only.

In the adapter's bind code, `prizeName.text` is set for each position. Then three ordered checks style the row: a taken reward overrides the available styling, and the last block applies only when the reward is neither. Those blocks probably change the name's text colour in some cases and not in others. Because RecyclerView reuses holders, a colour set for one reward stays on the view when the same holder binds a later reward that no block recolours. I capture the layout's original `textColors` (a ColorStateList, so pressed and disabled states are kept) once, when the ViewHolder is created and before any bind touches it. I reset `prizeName` to that value right after its text is set in each bind, before the checks run. Hard-coding a colour would drift from the layout and lose those states.

The error notification shown when `imageBitmap` is null uses a string whose name and wording are tied to skins. That failure can probably happen for any prize image, so I switch to a more general `daily_rewards_cant_load_image`. I still need to check that this resource exists in every locale. A test should bind a taken reward and then an ordinary one to the same holder, and assert the name ends up with the default colours.